When the asset copier copies a file out of the app's assets, the input and output streams are closed only if the copy finishes without error. If reading or writing throws partway through, both file handles leak. Streams should always be closed, whatever happens during the copy.

Right now, for each file, `AssetCopier` opens the asset with `assetManager.open(srcPath)` and a `FileOutputStream` on `outFile`. It copies through a 1024-byte buffer, then flushes and closes both streams by hand at the end. Any exception thrown by `read`, `write` or `flush` skips those `close()` calls. The same happens if the `FileOutputStream` constructor throws after the input stream is already open. In every one of these cases the descriptors stay open until garbage collection. When a recursive copy touches many files, that adds up.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input, so both get closed in reverse order on every path. That is less clumsy than a try/finally with nullable vars. I'll keep the explicit `flush()` before close. The buffer size and the copy loop stay unchanged, and exceptions still propagate as before. A test could fake an input stream that throws mid-read and assert that both streams end up closed.